The manga grid base fragment has a few problems. Its teardown override calls the wrong lifecycle method on its parent. Hooks meant only for subclasses are public, so subclasses that override them as protected do not compile. Some names don't match the rest of the code: the error display method differs from the list fragment's `showError`, and the recent-search view call is out of date. Outside helpers also cannot reach the fragment's private cursor, error, retry, filter-clear, reset and scroll-restore handlers. I want correct teardown, subclass-only visibility and consistent naming, so the fragment family builds and behaves reliably.

The fragment's view teardown detaches the adapter. It swaps in a null cursor and unregisters the data observer, then calls super.onDetach(). I take the enclosing method to be onDestroyView, since the right call there is super.onDestroyView(). As it stands, BaseFragment's own view teardown never runs, and the parent's detach logic runs at the wrong moment. The framework probably also complains when the super view-destroy call is missing. This is the real behavioural bug, and the fix is to call the matching super method.

Most of the other work is about visibility. The base declares createCursorObservable, onCursorLoaded, createAdapter, reloadData, onItemClick, onItemLongClick and getFilterActivity as public abstract. Subclasses such as LatestUpdatesFragment already override onItemClick and onCursorLoaded as protected. Java does not let an override narrow access, so those subclasses fail to build. I could widen every subclass to public instead. But these hooks exist only for subclasses, so making the base protected is the honest contract. Any subclass that still overrides with public keeps compiling, because widening is allowed.

The same reasoning applies to the overridable defaults: isFilterActive, setupSearchMenu, isSearchable, loadManga, updateData, showEmptyState, hasNoItemView, createEmptySearchView and enableRefreshIfNoQuery all become protected. The list fragment is moving the same way. Some methods stay public because outside code plausibly calls them: hasSections, setupSearchView, onLoadError and the error display method.

The naming changes follow. The error display becomes showError, matching BaseMangaListFragment, and onLoadError calls it under that name. The recent-search call becomes showRecent in both places that show it. That is when the search item expands and the view already exists and is enabled, and when setupSearchView first wires it. I still need to confirm the recent-search class exposes that name. The no-item factory becomes createEmptyView, and inflateNoItemView calls it.

This rename has a quiet edge case. A subclass that still defines createNoItemView without @Override will compile fine. The base will then get null and show no empty view. So I need to search every grid subclass for the old name and rename it. I also need to look for external callers of showLoadError.

Other code needs to reach handleCursor, handleError, hideFilterInfo, onRetryClicked, resetAndReload and restoreScrollPosition. That includes listener factories and subscription callbacks. Making those handlers public would undo the narrowing I just did. Instead I'll add small static methods that take the fragment and forward to the private handler. AllFavoriteMangaFragment already uses this pattern, so it stays consistent. Each forwarder should only delegate and add no logic of its own.

For tests, I want to check these things:
- Destroying and recreating the view (for example on rotation) runs through the parent's onDestroyView without a lifecycle error.
- The adapter is still detached and its observer is unregistered.
- An empty cursor with no query shows the subclass's empty view through the renamed factory.
- A load failure reaches showError with details set to false.
- Expanding search shows recent searches.
- Each static forwarder reaches its handler.

A compile across all grid subclasses will confirm that the protected overrides now line up.